Each test area (home, login, person) keeps its own helper class with near-identical copies of the same tools. Each has its own string lookup, its own wait-and-assert loop, and its own dialog and text finders. The person area also builds finished orders field by field. These copies drift apart and each needs fixing separately. The person test helpers should keep only what is specific to person screens: lists and their rows, the screens started, Home's campaign pages, and finished orders. Everything generic should come from the shared test host, so all areas wait and build orders the same way.

Today PersonTesting mixes two kinds of helper. Some are about person screens: items and row wait on a RecyclerView, started looks for the next started activity of a class, gift finds the GiftsFragment page for a campaign type, and finishedOrder builds a paid order. The rest is generic plumbing. str reads a resource string from the application. waitText polls a TextView. dialog polls ShadowDialog.getLatestDialog for a showing dialog whose tv_dialog_content holds some text. waitFor is an assertTrue around Host.waitUntil, and text reads a TextView inside a row. Kit in the home area and LoginTesting have their own versions of the same kind of thing, such as str, await, prefs and dialog lookups.

The shared Host is becoming the one place for these. It gains str, prefs and intent, and the person helpers can call Host.await instead of the local waitFor. That await is probably the same assert-on-waitUntil, but I need to check it fails with a useful message. So I drop str, waitText, dialog, waitFor and text here and switch items, row, started and gift to Host.await. I keep the class comment honest: the class now covers lists and their rows, the screens started, and the server's state.

The other route would be to keep thin local wrappers that forward to Host. That would spare the person tests any edits, but it leaves the same naming spread across three helper classes, which is the problem being fixed. So the callers change instead. Every person test that calls PersonTesting.str, waitText, dialog or text has to move to the Host equivalents. Host.str exists now. I still need to check that Host offers text waiting and a dialog finder matching on content text, or add them, before removing these. Once nothing here uses them, the unused imports go: assertTrue, Dialog, TextView, RuntimeEnvironment, ShadowDialog and Callable.

finishedOrder currently takes the user, fills orderId, phone, orderNumber ("NO" plus the id) and status "6", and puts the order into server().state.orders itself. I want the basic order to come from one shared builder, Host.order(id, "6"). On top of that I set only what makes it finished and paid: orderPayStatus "1", the car name, the amount, needPay "0.00" and the pick-up and return dates. The user parameter goes away. The catch is that the old code set phone from that user and stored the order in server state. So I must confirm that Host.order stores the order and ties it to the logged-in user, probably through the session Host.login sets up. Otherwise the order screens would find no order for the user. Every finishedOrder caller also loses its first argument.

Something nearby in Host matters for these helpers. prepare now cancels every request queue and clears the kept screens. That replaces Kit's half-second quiet wait, so a late reply from an earlier test cannot land on this test's screens. gift reads a Home overlay that Kit notes is kept in static fields, so person tests reading it depend on that reset running first.

For verification, the person tests should pass unchanged in behaviour after the switch. The finished-order cases need the most attention. They should show that an order built through Host.order still appears in the user's order list, with its amount and "6" status rendered as before. A waited condition that never holds should still fail the test rather than silently continue.